The JSON parsing methods in Response, and the formatter handling in HttpCom, hold the raw body and the formatter's result in local variables named just `str`. That name says nothing about what the value is, which makes the parse-error paths and the formatter flow harder to read. Rename these locals to say what they hold. Behaviour, return values and exception messages stay exactly the same.

In Response, asJSONObject and asJSONArray each call asString() and keep the result in `str`. They check it for emptiness: asJSONObject uses TextUtils.isEmpty, and asJSONArray checks for null, "", or the literal "null". Then they parse it and, on failure, put it into the ResponseException message after the error message and a colon. The same bare name turns up in HttpCom. There, MyResponse's constructor takes `str`, and both places that invoke the formatter store its output in `str` before wrapping it in a new MyResponse. It works, but a reader has to trace each use to learn whether `str` is the raw body or the formatted output.

I'll call the body `text` in the two Response methods and in the MyResponse constructor parameter. The formatter result in HttpCom becomes `formatted`, since that is what it is. This is a pure rename. The empty checks, the Log.d lines, the catch blocks and the message text built from the value all stay the same. The names are local, so no caller changes. Existing tests on null or empty bodies, a "null" array body, and exception messages for malformed JSON should pass untouched. No new test is needed beyond a successful compile.